When loading the year-end closing summary fails, the error toast step relies on unclear helper types, `ow3` and `r70`, instead of the standard Kotlin coroutine types. The summary loader now launches it from a real coroutine scope. It should build and run against those standard types so the failure is still shown to the user.

`LoadErrorToast.invoke` casts its first argument to `r70` before calling `create`. `invokeSuspend` then calls `ow3.lI1lI1` on the incoming result before building the "خطأ في تحميل البيانات: " message from the error's `getMessage()`. What those two names do is unclear. The Kotlin caller, `YearEndClosingCoroutine2`, now calls `LoadErrorToast(activity, e, null).invoke(this, null)` inside `withContext(Dispatchers.Main)`, so the first argument is a `CoroutineScope`. The cast to `r70` would probably fail there, or fail to resolve at all. I'll cast to `kotlinx.coroutines.CoroutineScope` and use `kotlin.ResultKt.throwOnFailure` for the result check. This matches `YearEndSummaryUpdater`, which is moving to `Intrinsics` and `Ref.IntRef` in the same way.

`invoke` always passes `Unit.INSTANCE` into `invokeSuspend`, so `throwOnFailure` should be a no-op on this path. I still need to check that `create` accepts a `CoroutineScope`. A test should call `invoke` with a real scope and check two things: no ClassCastException is thrown, and the toast text starts with the Arabic prefix followed by the exception's message.